In NewCopyTask, the local flags that choose which auto-launch setting to read are named excludeURL, excludeMap, excludeEmail and excludePhone. Nothing is excluded, though. Each flag only records whether the copied item's content type is URL, geolocation, email or phone contact. The names mislead anyone reading the branch, so they should describe what the flags actually hold. Behaviour must stay the same.

Right now the branch reads item.getContentType(), sets four booleans by comparing it to TextType.TYPE_URL, TYPE_GEOLOCATION, TYPE_EMAIL and TYPE_PHONE_CONTACT, and feeds them into a chained ternary. The ternary picks the matching SettingsHelper.getAutolaunchWeb, Map, Email or Phone value and falls back to getAutolaunchText. The comment already says the flags only pick which setting is read. The "exclude" prefix contradicts that and suggests some filtering step that doesn't exist. I'll rename them to isURL, isMap, isEmail and isPhone, which read naturally as type tests inside the ternary.

I considered dropping the flags and switching on contentType directly. That would change the shape of the code, not just its names, and this pass is a naming cleanup alongside similar renames in other classes. The flags are locals used only in this ternary, and the ternary's order and fallback stay identical, so nothing outside this block changes. A content type matches at most one constant, so the order never matters. A test should confirm that each type still reaches its own setting and that plain text still falls through to getAutolaunchText.